Some names in the reply adapter are misleading. The field that holds the "you can't vote on your own reply" popup is called `builder`, but it holds a built SimpleTooltip, not a builder. The position passed to `voteCall` is called `commentPosition`, but it indexes `replyList`. The network callback parameters are called `model`, but they are server responses. Anyone reading or changing the voting code has to translate each of these names in their head. The names should say what the values are, and behaviour must not change at all.

The adapter keeps one field, declared as `SimpleTooltip builder`. It is set from `new SimpleTooltip.Builder(mActivity)...build()` when a user tries to upvote their own reply. The code then shows it and dismisses it after a delay of 10 * 1000 inside a Handler runnable. The value is the finished tooltip, not the Builder. Calling it `builder` right next to a real `SimpleTooltip.Builder` chain invites confusion, so I'm renaming the field to `tooltip`. I'm keeping it a field rather than making it a local, because the delayed runnable reads it. Changing its scope is a separate question from naming, and I want this to be a pure rename.

`voteCall` takes `int commentPosition`. Every use of it indexes `replyList`: the `get` in `onError`, the `get` in `onSuccess`, and the final `set`. This adapter deals in replies, so `replyPosition` is the accurate name. The callbacks' `Main model` parameters, both in `voteCall` and in the other `onSuccess` around the reward or info flow, become `response`. That matches what they are: the parsed server reply carrying `getStatus()` and `getData()`.

I'm deliberately not touching the logic, even where it reads oddly. In `voteCall`'s `onSuccess`, a non-"ok" status calls `onError(response.getStatus())` first. Execution then falls through to the data block, which checks the "ok" status again and so skips the update. That is existing behaviour, and reshaping it belongs in its own change with its own review. The names `voteReplyId`, `vote_type` and `upvote` are already reasonably clear, so I'll leave them.

There are a few edge cases in a rename like this. The anonymous Runnable and callback classes capture `tooltip` and `replyPosition`, so every reference inside them must follow. The `onError` call inside `onSuccess` is a call on the same anonymous object, and it now passes `response.getStatus()`. Nothing shadows the new names: `response` isn't an outer field I'm aware of, though I should check the class for a member named `tooltip` or `response` before committing. Because `builder` is private, nothing outside the class can reference it. The method parameter and the lambda-style parameters are local to their scopes.

Nothing else needs updating. These are private or local identifiers, and no other file refers to them. I still want to search the file for any leftover `builder.` or `model.` references in other callbacks, so the naming stays consistent and the build doesn't break on a missed occurrence.

For tests, the point is that behaviour is identical. A useful check is one around `voteCall`. On error, the item at the given position gets its upvote flag and count reverted. On an "ok" response with data, the item at that same position is updated and written back with `set`. A refused status leads to the revert path. The own-reply tooltip should still appear anchored to `upvoteLayout` and close after the delay if it's still showing. If those pass unchanged, the rename is safe.